When a page bitmap arrives after a two-page spread is already on screen, it is dropped into the left or right half without any placement. Portrait pages then float away from the spine instead of sitting against the middle like pages that were ready up front. Late-loaded pages should be laid out the same way as pages that were ready immediately.

In this late-arrival path I look up the spread by `segment.viewId`, pick `R.id.imageleft` or `R.id.imageright` from `segment.side == 1`, and call `setImageBitmap`, then hide the favorite marker. The scale type is never touched, so whatever the layout defines stays in force. As the comment I'm adding says, `addPageSpread` places a page it already has so that an upright page leans on the spread's middle. Late pages skip that placement, which is the mismatch.

The fix is to keep the ImageView in a local and set its scale type from the bitmap's shape. If height <= width (landscape or square) it is FIT_CENTER. Otherwise a left page gets FIT_END and a right page FIT_START, so both hug the spine. I'm placing it inline rather than adding a shared helper to keep the change small. I still need to check that `addPageSpread` uses exactly the same rule, including the square case. A test should load a spread with a portrait bitmap arriving late on each side and confirm the scale type matches what an immediately available bitmap gets.